The home-screen widget test only covers the case where the owner has a single habit. It never shows what happens after a habit is checked in from the widget when another unchecked habit is waiting. We need coverage for that case. After one check-in, the widget should move on to the remaining habit and let the user check it in too, before it shows the goal.

Right now widgetChecksInTheMoodAHabitAndAGoal creates one habit, "Read ten pages". It waits for layout_habit to show that title, taps image_button_check_in, confirms a "yes" check-in on the server, and then moves on to the goal. With one habit, the test can't tell "the widget advances to the next habit" apart from "the widget drops straight to the goal". That advance is the behaviour most likely to break when the widget refreshes after a check-in. So I'm adding a second habit, "Walk at lunch".

Neither habit has an image, so I shouldn't rely on which one the widget picks first; the order probably depends on server ordering. The first settle therefore accepts either title. I read the title that is actually shown and pair up first and second with the read and walk habits. Then I check in the first one and wait for its check-in on the server. Next I settle until the widget shows second's title, tap check-in again, and assert that second has a "yes" check-in.

Only after both check-ins does the existing goal step run, so the test also pins down that the goal doesn't appear while a habit is still unchecked. I use singleOrNull on each habit's check-ins so that a double tap landing on the same habit fails the test instead of passing quietly.